Choosing 查看 (view) on a stored item in the warehouse, or on a bag item in the shop, fails when neither screen has been preceded by a bag screen. The item action runs against a scene that was never set, so it throws a NullPointerException. The action should work in both places whether or not a bag screen was opened earlier in the session.

When the shop screen (983046 / 983085) or the warehouse screen (1179649) is handled, InventoryController reads the OptionBar at index 5 and calls applyGridType. It never sets currentScene, though. The item actions act on currentScene, so it probably only gets a value when a bag screen has been opened. If the player goes straight to the warehouse or the shop, it is still null and 查看 throws. The simplest fix is to point currentScene at GameState.currentScreen in both cases, since those grids are the ones their actions work on. Guarding against null inside each action would only hide the fault and leave the action with no grid to act on.

The test has to pin down the fresh-session path. It sets currentScene to null before opening the shop, so the warehouse run does not leave a value behind. It checks that the 0x7000A frame goes out with "0400" in the warehouse and "0000" in the shop. It captures System.err and fails if a NullPointerException shows up. The test is named a_ so it runs before the other shop tests.